The animator listener that closes the activity after the Lottie animation ends calls RxJava and RxLife through unclear short names: r.timer, g.b and a. The rest of the codebase is moving to the public Observable, RxLife.as and subscribe calls. This listener should match, so the delayed finish stays readable and compiles against the normal library API.

Today onAnimationEnd builds a one-second timer with io.reactivex.r.timer. It binds the timer to the activity through g.b(activity) and calls activity.finish() from a callback passed to a. The names r, g and a are unclear, and they don't match the readable library surface the neighbouring classes are switching to. SplashView and SitWaitingFragment now use Observable.timer, and they and the others all use RxLife.as(...) and subscribe. I'll rewrite this chain the same way: Observable.timer(1000L, MILLISECONDS), then .as(RxLife.as(activity)), then .subscribe(...). The import also changes from com.rxjava.rxlife.g to com.rxjava.rxlife.RxLife.

The behaviour should stay the same. The finish is still delayed 1000 ms, and the lifecycle binding should still dispose the timer if the activity dies first, so finish isn't called on a destroyed activity. The Observable reference stays fully qualified inline, so no extra import is needed. A test should check two things: finish is called once after the delay, and it isn't called when the activity's lifecycle ends before the timer fires.